After updating the app from a build whose local area database (constants.db.sqlite) is version 1, the first launch fails to bring in the new bundled database. The home tab's city and job list can't load from it. Updating should replace the old database cleanly, and a failed copy shouldn't leave a broken database behind.

Today `onUpgrade` deletes the SQLite file and then calls `this.getWritableDatabase()`. That call re-enters the helper while it is already opening the database, so it cannot work. The `db` passed to `onUpgrade` is the connection being opened. Copy failures are swallowed in both places: `e.getMessage().toString()` is assigned to an unused local. If the message is null, that line throws a NullPointerException. Otherwise it silently leaves an empty or half-copied file, which later opens as a database with no tables.

My fix is to drop the re-entrant call and copy over the deleted file. The fresh copy takes effect the next time the database is opened. In `onUpgrade` I rethrow a failed copy as a `SQLiteException` naming `DB_NAME`. I would rather fail loudly than return a database whose tables are missing. In the first-install path, I delete the partial file and rethrow, so the next start copies again.

A test should mark the existing file as version 1 and start `MainActivity`. It should check that the home city shows 北京市 and that the list loads from the database's city codes. It should then reopen the file and assert it is at version 2. The DAO changes, closing cursors and returning 0 for an unknown area id, go along with this.